Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both for the cached context and for each inflater clone. Wrapper creation should go through one fragment-level entry point, so that how the wrapper is built can change in a single place.

Today ensureContextWrapper (named ensureContext or initContextWrapper in sibling classes) lazily builds the cached wrapper from super.getContext() and this. It also records contextFixApplied from FragmentGetContextFix at the same moment. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and returns inflater.cloneInContext of it. Each call site names the concrete FragmentContextWrapper type from ViewComponentManager. That ties every fragment class to that constructor and its home class, which makes changing the construction costly.

I route both sites through a static factory on FragmentComponentManager, createContextWrapper, with the same two arguments. The surrounding logic stays exactly as it is: the null check, the first-attach caching, the contextFixApplied computation and the per-call inflater wrapping. The same swap is needed in every Hilt_* fragment class, and probably in whatever produces them as well. The factory must accept both a Context and a LayoutInflater as its first argument; I need to confirm that it does. A test should check that getContext() and views inflated through the fragment's inflater still resolve to a wrapper bound to this fragment.